After jumping the report details screen to a given time, the heart-beat type bubble does not always match the ECG under the sign view. It can show a type for the previous position. It should show the beat that sits under the sign view's middle at the new position, so the label agrees with what is on screen.

In the seek path of ReportDetailsActivity, the index is first clamped so it never goes past ecgLength() minus Constant.SCREEN_SIZE. When the index is below that bound, posChange(index, false) is called. Only after that is mWaveCurrentPos set to index. posChange, or something it triggers, probably reads mWaveCurrentPos to work out which beat type to show; I still need to confirm that. If it does, it sees the old position and the bubble lags one seek behind. The smallest fix is to set mWaveCurrentPos before posChange runs. I prefer that to threading the index into the bubble code, because other readers probably use the field too. In the clamped end case posChange is skipped, and the field is still set as before.

For the test, after seeking to 10000 I take signEcgViewOffsetX(10000). I scan ecgResultFile.waveCharses for the beat with the largest waveStartIndex that is at or below that offset. Then I assert that tvHrtType shows its beatType as a character. The scan only works if such a beat exists in this fixture, so I need to check that it does.